The catalog and file connection tests do not run against the real host. Instead they hand-wire the extension's hook handlers from the manifest and create the resource node factory themselves. The palette tests, meanwhile, start the full IDE over their own temp system directory. I want every test class in the JVM to share one real host startup, so the tests exercise what the IDE actually does and don't fight over the system directory property.

At the moment, setUp in the catalog test makes its own "rc-system" temp directory and sets ExtensionRegistry.SYSTEM_DIR_PROPERTY to it. It then parses META-INF/extension.xml, instantiates each hook-handler class reflectively, feeds it a HashStructure built from the matching element, registers it with the registry, and finally calls ResourceNodeFactoryImpl.createInstance by hand. That only approximates host startup, and it drifts whenever the manifest or ResCatAddinImpl.initialize changes. ResourcePaletteTest separately sets "ide.system.dir" to its own temp dir and calls IdeMain.start on the EDT. If both classes run in one JVM, the system dir gets set twice and the host may be started twice or half-initialised.

I'll add a small synchronized helper in oracle.ideimpl that creates one "rescat-system" directory, sets the property, and runs IdeMain.start via invokeAndWait. It does this only the first time it is called, and every call returns the directory. This test keeps its systemDir field from that return value. ResourcePaletteTest just calls the helper, and its Files and IdeMain imports go. The now-unused DOM and hook imports here probably need removing too. A useful check is that running both classes together still passes. That pins down that the host starts once and that catalog labels come from real initialization.